Several request helpers carry unexplained numeric suffixes, such as `logout2`, `changeDevice2` and `buildRetrofit3`. The names hide what each one is for and suggest there are other variants to choose between. Rename them to plain names that say what they do, with no change in behaviour, so that callers in the login, intro, base-activity and upload code read clearly.

In `ApiRequests`, `logout2` and `changeDevice2` already do the ordinary thing. One enqueues the logout call, and the other posts a map with `changeDevice` set to true. The suffix adds nothing, and the bare names are free in this object. `buildRetrofit3` is different from the rest of the factory: it builds the Retrofit that `uploadFile` and the Brity upload worker use, with default TLS, no HMAC and an empty Cookie when cookies is null. So I name it `buildUploadRetrofit` after that purpose and not after a version number. I leave the parameters and bodies exactly as they are. This is a pure rename.

Kotlin fails at compile time on any caller I miss. I have to update `LoginActivity`, `BaseIntroActivity` and the upload worker. `AuthRepository.logout2` and `SsoAgentManager.requestToken2` also carry the same suffix pattern, so I rename them too and check that nothing else still calls the old names. No new test is needed. The build passing, plus the existing logout, change-device and upload flows behaving as before, is what to confirm.